In the search-by-author screen, the variable that holds the list of result tiles is named `linkElement`. The name suggests a single link, not a collection of tile elements, so the parsing code is misleading to read. It should carry a name that says what it holds, matching the same parsing code in the search fragment. Behaviour must stay the same.

The parser in SearchByAuthor takes the first element with class "tiles row". It then collects its children whose class attribute starts with "tile col-sm-6" and iterates them, pulling the "desc" block and its first anchor from each. The collection is stored in `linkElement`. That reads like one `<a>` element, yet it is an `Elements` list of tiles. This is confusing next to the per-tile `parsedElement` and `contentLink` variables inside the loop. FragmentSearch has the same parsing pattern with the same misleading name, so I'm renaming it to `tiles` there too, to keep the two consistent.

This is a pure rename. The selector and the null handling stay as they are: a missing container makes `first()` return null, and the catch returns an empty list. The loop body is also untouched. I'm not restructuring the null path here, because that would change behaviour. The only things to check are that every use of the old name inside this method is updated and that it still compiles. There is no new logic to test; any existing parsing test should pass unchanged.